The response callback that handles the user-info request is hard to follow because almost everything it touches has an unclear name. These include the presenter it reports to, that presenter's view interface and its methods, the shared data singleton and its user-info field, and the HTTP callback interface it implements. Nobody can tell from reading it what a success or a failure does. I want these references to use descriptive names that say their purpose, matching the rest of the SDK as it gets the same treatment, with no change at all in runtime behaviour.

Right now `identifyphonedragon` implements `frenchpractisehardliners.rendalio_2` and keeps an `entrancelanguage` owner. On failure it casts the message to a JSONObject, null-checks it and takes the owner's `rendalio_4` view. If a view is attached, it passes the full `result.toString()` to `disputepenetrate`. On success it reads `data` and takes the singleton through `steatomatoustamarishardily.rendalio_2.rendalio`. It then tries `QGUserInfo.generateFromJson`. A non-null result goes into `fishermanpassioninvent` on the manager, and only after that is `shineknitseriously` called. A null result, or an exception that gets printed and swallowed, sends the full text to `disputepenetrate`. Anything thrown outside that inner try, such as a missing `data` object, is rethrown through `sneakyThrow`. The logic is fine. The trouble is that none of these names say what they are.

I'm going to rename the types and members in place. The presenter becomes `DetailPresenter` with a `Callback` view holding `onFailure` and `onComplete`. The callback interface becomes `http.ResponseCallback`. The singleton becomes `manager.DataManager.Holder.INSTANCE` with a `userInfo` field. I considered keeping the old types and adding readable wrappers next to them, but Java has no type aliases. Wrappers would leave two names for the same thing, and they would drift apart. To keep the scope small I'm leaving this class's own name alone, along with the `rendalio` field and `rendalio_4`. I'll check separately whether comments that still mention the old method names should be reworded.

Because packages move (`frenchpractisehardliners` becomes `http`, `strengthcustom` becomes `manager`), every user of these types has to change in the same step or the build breaks. That includes `ObjectCallback`, which uses the same presenter with `onData` and `onMessage`. It also includes `includerot` with `CodePresenter`, `ExitDialogClickListener`, which reads `bindState.version.force`, `ModifyPasswordClickListener`, `UpdateNormalFragment`, and probably others I still need to look for.

Tests should confirm the behaviour is unchanged. `onFailed` should deliver exactly `result.toString()` to `onFailure`. A parseable `data` should set `userInfo` on the singleton before `onComplete` fires. A null or throwing `generateFromJson` should leave `userInfo` untouched and report the full text through `onFailure`. A response with no `data` object should still propagate the JSON exception. With no view attached nothing is reported, but a successful parse still updates the singleton.